The grid item-click handler in the device-user selection screen uses meaningless parameter names (arg0, arg2, arg3). This makes the add-new-cell check and the member lookup hard to read and easy to get wrong. Give the callback parameters their real meanings without changing behaviour.

Today onItemClick in SelectDeviceUserActivity takes arg0, v, arg2 and arg3. arg2 is really the clicked adapter position. It is compared with adapter.getCount()-1 to detect the trailing add-new cell, which opens DeviceUserInfoActivity, and otherwise it indexes unbindbabys to pick the Member. The comment already warns that unbindbabys order must match the adapter's order. With a name like arg2 that coupling is hard to see, and nothing tells a reader whether arg2 or arg3 is the row id. I'm renaming to parent, position and id to match AdapterView.OnItemClickListener's own parameter meanings. I'm not adding a helper or restructuring the branches, because the goal is clarity with identical behaviour.

Every use of arg2 has to be updated: the comparison and the unbindbabys.get call. Nothing reads arg0 or arg3, so those are name-only changes. The same cleanup is going into StrangerGuideFragment's isViewFromObject. There are no behaviour changes to test. A build plus a manual tap on the last cell and on a member cell should confirm both branches still launch as before.